The composable content lambdas in this dispatcher no longer line up with the code they call. Several branches invoke preview and dialog entry points, helper utilities and keyboard-key constants under names that do not match what those classes now declare. They also cast their captured values to types those slots no longer hold, and read fields and methods the server profile and the remembered callback objects no longer expose. As a result the class does not build against the rest of the project. Each lambda should show the screen it is meant for, using the captures it actually receives, without changing what any screen does.

Most branches here do the same thing. It casts its three captures to fixed types, checks that p1 is a non-null Integer, and then either calls a FilePreviews composable with interleaveBits(1) or builds a remembered SwitchContinuation or ActionTask and hands it on. Several of those references have drifted. The file-preview branches call FileInfoCard, FileViewer, FileDetailsSheet and ConfirmDialog. The form-section branch casts its second capture to PreviewData. The three picker and list branches cast their third capture to TerminalHandler. The picker reads keys.size, keys.itemAt and keys.selected from a ServerProfile. The remembered continuations are filled through firstCapture, secondCapture and thirdCapture. Case 0 and case 10 cast to StatusMap, and case 2 casts to SaveState. Further down the code uses UiBuilders.lazyColumn, KeyboardKeysDefaults.emptySpace, KeyboardKeys.GROUPS and ValueUtils.endBox.

The cause is that the surrounding code was reorganised. ServerProfile probably keeps its entries in a hosts list with hostAt and activeHost. The continuation classes name their slots first, second and third. The preview composables carry names that say what they render: a special-file screen, a certificate preview, an image preview with a ZoomState, and a message dialog. The other files moving at the same time point the same way. LambdaDispatch, for example, now calls FilePreviews.CertificateDetails, and RemoteLoadCoroutine casts to ServerProfile and SshConnectionManager. I still need to check each target declaration to confirm the parameter order matches what these lambdas pass.

I will retarget each reference in place. I am not adding adapters or keeping the old names as aliases, because the lambdas are thin pass-throughs and an extra layer would only hide later drift. The casts matter too. A cast left at a stale type would fail with ClassCastException as soon as the lambda runs. So each cast has to name the type the capture slot really carries: ZoomState, Counter, ServerStatusMap and ExtraKeysViewModel.

Some behaviour has to stay exactly as it is. The picker builds its item list from every index in the range up to keys.hosts.size(), so an empty hosts list still gives an empty picker. The starting selection is handed over unchanged, now read from activeHost. Each remembered SwitchContinuation must be filled in the same order as before: second argument holder, list source, handler. The storeStoreFence must still come before updateRememberedValue, so that readers of the remembered value see all of its slots set. The changedInstance checks stay combined with | rather than ||, so every check still runs and no composer slot shifts. The empty-space keyboard entry still compares against the spacer constant and keeps its fixed label in secondary colour. The groups loop still makes one heading and one flow row per group.

Elsewhere, the same moves have to happen in every caller that builds SwitchContinuation or ActionTask through the old slot names. The capture types those continuation classes expect for kinds 9, 13, 17, 24, 25 and 26 probably need a look as well, to make sure the types written here match the types cast there. The shared helpers, lazyColumn and emitContent, should take the same argument lists as the old ones. I need to check that before relying on the existing 384 and 506 flags.

A test should compose each branch with known captures and confirm that the expected preview or dialog is reached with those exact arguments. For the host picker, it should check that the item list equals the hosts in order, that an empty hosts list gives no items, and that the starting selection equals activeHost. For the keyboard editor, it should check that the spacer entry gets the "Empty space" label and that each key group produces one heading. A build of the whole module is the first check, since today the mismatched names stop it from compiling.